NotificationData now lives in a models subpackage of the notifications API, and the URL check on strings is now called as a function, not read as a property. The OneSignal manager has to follow both so that it compiles and deeplinks still open.

OneSignalManager imports NotificationData from com.galvoto.api.notifications. It reads deeplinkUrl.isUrl as a property before it forwards a clicked link to onHandleClickLink. Both references are out of date. NotificationData has moved under com.galvoto.api.notifications.models, and the isUrl extension is probably now declared as a function. Left as they are, the file won't compile. I'll point the import at the models package. Another file that imports NotificationData gets the same update. I'll call isUrl() in the click handler. I won't keep a typealias or a property shim for the old names, because updating the call sites keeps a single spelling for each.

The behaviour shouldn't change. Click names that are not URLs are still only logged. Names that pass the check still go to onHandleClickLink.onNext. Any other users of isUrl or of the old NotificationData path still need a look. A test should check that a URL click name is emitted, and that a plain name is logged but not emitted.